HTML pages and exam reports shown in the app's embedded browser sometimes render badly: Portuguese accents can come out garbled, and content containing characters such as '#' or '%' may be cut short. Inline HTML should display exactly as the server sent it.

Every inline HTML load in VueMotionActivity and LaudoExameFragment goes through webView.loadData. With a non-base64 encoding, that call treats the string as a data URL, so '%' and '#' in it are probably read as escapes or fragment markers. One call in VueMotionActivity passes a null encoding and a bare "text/html", so accented text there probably depends on a default charset. Percent-encoding or base64-encoding each string would also work, but that means extra code at every call site. I would rather switch them all to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which hands the string to the WebView unchanged. URL loads through loadUrl stay as they are.

In LaudoExameFragment I also want the style-stripping replace to run only when index is not negative, probably meaning the style block was actually found. The Robolectric tests in ViewerTest and ExamsTest read getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. They should still check that the data contains "Jejum de 8 horas" and "Hemoglobina".